The committee-history tab in the talent-file plugins is hard to read. The counter behind the "inofficecount" label is named as if it counted successes. A generic `date` holds the current time. The entry-table setup passes explicit empty arrays to every setter call. Sibling plugins (certification records, tenure, inventory, file update) have the same kind of vague naming. I want the names and calls to say what they mean, so the in-office rule is easy to check and change later. What users see (row order, fields, both counts) must stay exactly the same.

Today the plugin takes the service's work-experience maps and drops records whose user status is the un-effect value. It sorts the rest by ascending effect date and then walks them backwards, so the newest comes first. Each record becomes an entry row through a TableValueSetter. Along the way a counter ticks whenever the effect date is non-null and not after the current time, and the expire date is either null or not before the current time. Both comparisons use `<=`, so boundaries count as in office. After the loop, "allcount" is set to the list size and "inofficecount" to the counter. The logic is fine. The trouble is that the counter is called `successCount`, which says nothing about being in office. The current time is a bare `date` that sits next to `effectDate` and `expireDate`. And `new TableValueSetter(new String[0])` plus `addField(name, new Object[0])` hide the four field names in noise.

I'll rename the counter to `inOfficeCount` and the timestamp to `now`, and drop the empty array arguments. TableValueSetter's constructor and `addField` probably take varargs, and the tenure plugin already calls `addField` with only a name. So the shorter calls should resolve to the same overloads with the same empty extra arguments. I still want to confirm this against the class, so the field order and the `addRow` value order stay aligned. I'm keeping the AtomicInteger even though a plain loop could use an int. Changing the type is outside the scope of a naming cleanup.

The sibling plugins get the same treatment. In the certification plugin, the setter calls are simplified and `date` becomes `now`. There, `finalMaxDateTime` and its copy `finalMaxDateTime1` become `maxDate` and `finalMaxDate`, and the effectively-final copy stays for the lambda. Its counter stays `successCount`, because there it also counts a passing end result, so "success" still fits. The tenure and inventory plugins rename their sorted lists to `sortedRecords`, and the update plugin renames its query result to `talentFiles`.

None of this should change behaviour, so a test should pin the current outputs. These are the row order (newest effect date first) and "allcount" equal to the number of kept records. For "inofficecount", the cases that matter are a record whose effect date equals now, one whose expire date equals now, one with a null expire date (all counted), and one with a null effect date (not counted).